The message list tab misbehaves when its view is recreated, for example after a rotation or after returning to the tab. Each time it adds another copy of the conversation list into the hosting activity. It also leaves its global conversation-list behaviour listener registered after the page is gone. The tab should show exactly one conversation list, and it should stop receiving list callbacks once it is destroyed.

Right now initValues uses the activity's getSupportFragmentManager and unconditionally adds the fragment from initConversationListFragment into R.id.fl_chat_list. That container lives inside this fragment's own layout, but the transaction belongs to the activity. So the child list is not scoped to this fragment's lifecycle. Every time initValues runs again on a rebuilt view, another instance is added, and restored instances stack on top of it. I'll switch to getChildFragmentManager so the nested list lives and dies with this fragment. I'll also add only when findFragmentById(R.id.fl_chat_list) returns null, which skips the add when the system has restored the child after recreation. Keeping the activity manager with a tag check would still tie the child to the wrong lifecycle.

RongIM.setConversationListBehaviorListener is a static setter, and the existing comment already says it replaces any other listener for as long as the page is alive. Nothing clears it today, so it keeps pointing at this fragment after it dies. I'll override onDestroy to set it to null before calling super. One caveat is that this also wipes any listener some other screen registered later, and that may need a look. The rong assignment stays unchanged. A test should recreate the fragment and assert that the container holds one child. It should also assert that after destroy the listener is cleared and no callbacks reach the old instance.